The favorite-search flow no longer builds, because the parameter names it passes to its collaborators are out of date. The subscription repository, the search-save analytics event and the subscription-created dialog screen now expect different argument names. The use case needs to be brought back in line so that checking and adding subscriptions, the analytics event and the confirmation dialog keep working exactly as they do now.

FavoriteSearchUseCase calls searchSubscriptionDataRepository.checkSubscription and addToSubscription with named arguments query, categoryId, smartCategoryId and filters. After a successful add it sends a SearchSave event with query and smartCategoryId, and it opens SubscriptionCreatedDialogScreen with id and closeDialogResultSourceKey. Those names probably no longer match the declarations, which appear to expect searchTerm and smartCatId on the repository, request and smartCatId on SearchSave, and subscriptionId and dataId on the dialog screen. Keeping named arguments is worth it. Switching to positional ones would hide mistakes between arguments of the same type, such as two nullable ids. So I only rename the labels and leave the values alone.

The behaviour has to stay the same. Category id 1 still maps to null, favoriteSearch.id is still set from the result, and the dialog's data provider still clears favoriteSearch. Any other caller of these APIs probably needs the same renames, which is worth a search. A test should check that the repository receives the query as searchTerm, gets null when categoryId is 1, and receives smartCategoryId unchanged. It should also check that SearchSave and the dialog get the query, the smart category id and the new subscription id.